A new chart always shows trade markers for executions, even when its settings have "show trades" turned off. The markers should follow the chart's own setting from the start, the same setting that View > Trades toggles, so that the chart matches what the user chose.

Right now ExecutionChartListener starts with its volatile `enabled` flag hard-coded to true. Every chart built with it therefore begins marking executions, whatever its settings say. The toggle from View > Trades probably only takes effect after the user flips it, so a chart opened with "show trades" off still shows markers until the user toggles it twice. The fix is to seed `enabled` in the constructor from `chartData.getSettings().isShowTrades()` and drop the field initializer. The constructor already tolerates a null `client`, so I also guard against a null `chartData` and default to disabled there.

I still need to check that `getSettings()` never returns null for a real ChartData. Tests should build the listener with the setting on and off and check that `enabled` matches each case. A null `chartData` should give a disabled listener without throwing.